The animation path helper still refers to single-letter geometry types, `h` and `m`, from the awt geom package, and they are unclear to readers. It should use the descriptive geometry types the rest of the code is moving to, so that the path-sampling API reads and compiles consistently with its callers.

AnimationPathHelper imports `com.android.java.awt.geom.h` and `m`. `samplePathPoints` takes an `h` as its shape, next to a separately imported `GeneralPath`. What `h` and `m` mean is unclear from their names. The caller in AnimationInfo is switching from `new h(shape)` to `new GeneralPath(shape)` and passing that into `getCustomPathPositions`, so this file has to accept `GeneralPath` or the call chain no longer lines up.

I'll change the parameter type of `samplePathPoints` to `GeneralPath` and drop the `h` import. I'll replace the `m` import with `Rectangle2D`, since that is what AnimationInfo now uses for word rectangles. I'll keep the flatness-1 sampling logic untouched.

Other signatures in this file that probably still mention `h` or `m`, including `getCustomPathPositions` itself, need a look. Every remaining reference to the old names has to go before the build compiles.

A test should sample a known polyline through `samplePathPoints` and confirm that the returned points are unchanged.